The key-activation result callback no longer fits the dialog helpers it calls. `BottomOneBtDialog.show` and `BottomTitleTwoBtDialog.show` now take differently named parameters, so the success and failure dialogs break the build. Both dialogs should compile again and still show the same text and actions.

Today `ActivationResultCallback` dismisses the progress dialog and then shows one of two dialogs. On success it shows `BottomOneBtDialog` with "钥匙激活成功", a "知道了" button and `ActivationPinDialogAction`. On failure it shows `BottomTitleTwoBtDialog` with a "取消"/"重试" pair and `ActivationRetryAction`. The calls use named arguments (`title`, `btnTxt`, `onResult`, `cancelTxt`, `txt2`), and those no longer match the dialog signatures. The one-button dialog now takes `content`, `btContent` and `click`. The two-button dialog takes `left`, `right` and `rightClick`. Its `title` and `content` names stay as they are.

I'm renaming the arguments at the call sites rather than adding compatibility overloads to the dialogs. Overloads would keep two parallel APIs alive. Callers elsewhere in the project probably need the same rename, so I still need to check them. One point to watch is that the success text moves from a title slot into a content slot, which may change how it looks. The retry action is now bound to the right-hand button only. A test should confirm that "重试" triggers the retry and that the `DKHelper.bleKeyState` updates are unchanged.